AppUtils carries several aliases that do the same thing: isEmpty, isEmptyList, isEmptyString, getResourceString, getStringById, isConnected, and a long-argument formatPrice. Callers pick whichever name comes to hand. The class should offer one name per helper, so it stays small and reads consistently, and every caller should go through those names.

In this fragment, setTestimonials and the slider setup both check their lists with AppUtils.isEmpty. That method only forwards to isNullOrEmpty, so it is one of the redundant aliases. I'm pointing both calls at isNullOrEmpty directly. Behaviour stays the same: a null or empty list still hides the testimonials block and still leaves the slider without an adapter. I considered keeping the aliases and marking them deprecated instead, but that keeps two names alive for each helper. Removing them outright lets the compiler find every remaining caller.

The same switch applies across the project. isEmptyList and isEmptyString go to isNullOrEmpty, getResourceString and getStringById go to getString, and isConnected goes to isOnline, in CourseListFragment, TestSeriesViewModel, TestTitleFragment, CallbackDispatcher and PaymentCheckoutFragment. Other callers probably exist and need a build to surface them. Kotlin callers must still resolve to the right isNullOrEmpty overload for String and List. A test should pin down that null and empty lists hide these views while non-empty ones show them.